Many view states route the "app update required" alert through a method named showEmptyView. The name says "empty state" when the method actually shows an update-required alert. That misleads readers and invites wrong calls. The method should be named for the alert it shows, consistently across all views.

Right now RequestsViewState.showEmptyView builds a ShowUpdateRequiredAlertCommand, runs beforeApply, returns early if there is no view, then calls showEmptyView on each WalletView. The command's apply method also calls showEmptyView. The same shape repeats in ProfileViewState, CustomFieldViewState, BackupViewState, RatingViewState and the others. The commands are already named for the update-required alert, so only the method name is wrong. I'll rename it to showAlertOnActionAppUpdateRequired everywhere.

A new method that delegates to the old one would leave the misleading name in place, so I'm not doing that. The rename has to cover the view interfaces (WalletView and its siblings), every view state, and every fragment or activity that implements it. Presenters that call it need updating too. The beforeApply/afterApply order and the hasNotView early return stay as they are. Tests should check that the renamed call reaches each attached view and that the command replays it on reattach.